The section and store-layout models expose accessors whose names do not match what they return. The carousel pager calls a "typeface" getter to get its list of rows and a "text color value" getter to get the rows per page. The list adapters read a "gravity flag" and "trial text" to decide group-end separators and flat styling. Anyone reading the paging or separator logic is misled, and the comments have to explain the mismatch. Give these accessors names that say what they mean, without changing behaviour.

Today the pager adapter takes its rows from `section.getTypeface()`, a list of rows where each row is a list of `StoreTextResponse`. It takes rows per page from `section.getTextColorValue()`. The page count is the row count over rows per page, rounded up. Each page copies the sublist from `perPage * position` up to the smaller of `perPage * position + perPage` and the row count. The column count is read from the first row of that page. The loop that looks for the longest first-cell text walks every row in the section, not only the page's rows. None of that logic is wrong. The only problem is that the names describe something else, which is why the class comment has to translate them. So I'm renaming to `getItems()` and `getItemsPerPage()`, and leaving the arithmetic and bounds exactly as they are.

I could add well-named wrappers and keep the old getters, but that leaves two names for one value. A rename is cleaner. It does reach further than this file: the model class itself, and the `InboxAdapter` and `TmlAdapter` callers that use `getGravityFlag()` and `getTrialText()`. Those become `isApplyEndOfSection()` and `isFlat()`, and the comment that talks about trial items at a group end gets the same update. If these models are filled from JSON, the serialized field names probably need to stay the same, so that mapping still needs a look.

Since behaviour must not change, a test should pin the paging. Seven rows at three per page should give three pages, and the last page should hold only row 6 with the column count taken from its first row. In the adapters, a group-end item that is not flat should be marked last, and a flat one should keep its own separator setting.